When a playlist-expansion request arrives without all four resource-ID extras (files, titles, descriptions, track types), the missing IDs default to 0. Looking up a string array for that ID then throws, and the service fails. Such requests should fail cleanly with an expansion error.

Right now each resource ID is read with getIntExtra and a default of 0. The only guard before building the expander from getResources() is the else-if on parent != null. An absent extra therefore reaches the getStringArray lookup with ID 0, which throws Resources.NotFoundException. Nothing catches it, so the service breaks instead of reporting a status.

I plan to put the check in that existing else-if: filesId, titlesId, descriptionsId and trackTypesId must all be nonzero, or the branch is skipped. Wrapping the lookup in a try/catch is the other option, but rejecting the request before touching resources is simpler. The request should then fall through to the trailing path that ends in ERROR_EXPANDING. I still need to confirm that this path sets the status and broadcasts the error for this case. I will also update the nearby comment so it describes the new outcome.

This only catches the 0 default. A nonzero ID that does not exist can still throw. A test should send a request with each extra omitted in turn and check that the status becomes ERROR_EXPANDING without a crash. It should also check that a request with all four valid IDs still expands.